The routine screen's prompt heading ("What should Cove do?") and its muted hint line still use an older text helper. Other screens are moving to one shared text composable. These two lines should use it too, so typography is handled in one place. What they show, their colour, size and style must not change.

Today both lines go through ky7.b. The heading passes colors.foreground and the style read from jb8.a (its .g field). The hint passes colors.mutedForeground, a font size of lu4.n(14) and no style. The shared ScheduleItemText.Text, used the same way in the cinema, rolls-count and aircraft overlay files, takes a longer argument list. Compared with ky7.b, it has one extra slot right after the colour, one after the decoration slot, and one just before the style. The safe move is to thread null into each new slot and keep every existing value where it was. Dropping to a shorter overload is tempting, but the other call sites all use the full form, so I stay consistent with them.

The edge case is the trailing integers: 6, 0, 131066 for the heading and 24582, 0, 262122 for the hint. I keep them as they are, matching what the other call sites do, but I still need to check that they map onto the new parameter order. If they don't, the size or style could silently fall back to defaults. A screenshot or semantics test should confirm that the heading keeps its style and foreground colour, and that the hint stays 14-unit muted text.